The forum-selection screen does not build cleanly. The top bar is cleared through a method with an unclear one-letter name, and the forum-list observer is an anonymous object whose type does not match what the pager adapter expects as its listener. I want the screen to compile against the current adapter and top-bar APIs. It should still show one tab per forum, each tab listing that forum's boards.

Right now `onCreate` clears the top-bar title with `it.b("")`. I'm not sure what `b` is, but the top bar offers `setTitle`, so I call that. The observer on `forumList` is an anonymous `Observer<List<Forum>>`. Inside it, `this` is that anonymous object, and it gets passed to `ForumPagerAdapter` as the listener. The adapter declares that parameter as `ForumSelectedActivity.ForumListCallback`, so I move the observer body into a named inner class with that name and observe with an instance of it. It has to be `inner` because it calls `getBinding()` and reads `supportFragmentManager` from the activity. Inside it, `this` is still the callback, which is what the adapter wants. I also make `tabs` an `ArrayList<String?>`, because `Forum.title` is probably nullable and the adapter's titles parameter is `MutableList<*>` anyway.

The adapter changes with it. It stops wrapping `pageLists` in a `Ref.ObjectRef` and takes a plain `List<*>`, so the `ArrayList` of board lists can go in directly. `getItem` casts each entry to `ArrayList<Parcelable>?`, so `forumBoard` has to stay an `ArrayList` at runtime, or the cast I keep in the activity fails first. A test should check that the tab count and titles match the forums, and that each page's fragment gets that forum's boards under `forum_list`.